The ChunkRecord class still targets the old core API. It casts its stream to the retired writer interface and calls handler methods and frame fields that no longer exist. It needs to follow the renamed core types and handler callbacks so it compiles and dispatches like the other record classes.

Today writeData casts stream to net.solbero.core.RandomAccessWriter before calling putUnsignedByte(kind). The enter callback calls in.handler.beginRecord with in.frames[in.depth].recordId, and exit calls endChunk with the same field. The core now exposes the writable stream as WritableStream. The frame's id-like field is now count, and the handler uses handle(count, record) on entry and a per-record end callback named endChunkRecord. Sibling records such as CountedByteListRecord and VariableDataRecord move to exactly that shape, so ChunkRecord should match them rather than keep an adapter.

Only the cast and the two handler calls need to change. The write order, a single unsigned byte at startPosition, stays as it is. Every handler implementation probably needs an endChunkRecord method, and whether anything else still uses RandomAccessWriter is worth checking. A test should round-trip kind through writeData. It should also check that entering and leaving a chunk calls handle and then endChunkRecord with the frame's count.